A loading dialog that is set to be non-cancelable before it is shown still closes when the user presses back, because the setting is reset when the dialog is created. The choice made before showing should be kept, so callers can block dismissal during critical work.

Right now isCanCancel is set to true inside onCreate, just before the key listener is installed. onCreate runs when the dialog is first shown. Any cancelability a caller chooses on a freshly built LoadingDialog before calling show() is therefore probably overwritten, and the back-key handler then lets the dialog close. That handler consumes the back key, keeping the dialog open, only when cancelling is not allowed.

I'll move the default into the two public constructors, LoadingDialog(Context) and LoadingDialog(Context, int). That way the default applies once, at construction, and later configuration survives onCreate. I should still check that the protected constructor taking a cancelable flag leaves isCanCancel consistent with that argument, since I'm not giving it this default. A test should build the dialog, mark it non-cancelable before show(), send a back key and confirm it stays open. It should also confirm that an unconfigured dialog still closes on back.